In the main activity, several local variables carry names that say nothing about what they hold. The pattern and matcher used in the update check, and the date formatter used when reading the stored registration time and membership due time, have opaque names. This makes the version check and the date handling hard to follow and easy to misread during review. I want these locals renamed so the names say what they are: a digits-only pattern, the matcher over the server's version string, and a date formatter. Behaviour must stay exactly the same.

In the update check inside onNext, the code compiles a "[0-9]*" pattern into a local called xw and matches it into quannum. Only when the version string is all digits does it parse it and compare it with the installed versionCode from WelcomeActivity.getPackageInfo. Further down, two separate blocks each build a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") named test. One parses the stored "registertime" and the other parses "membershipduetime". None of these names tell a reader what the value is, and test looks like leftover debugging. This matches the wider cleanup of unclear names elsewhere, such as CircularView's width and height fields and SplashActivity's indicator variables.

I am keeping this to plain renames: xw becomes digits, quannum becomes versionMatcher, and both test locals become dateFormat. I considered hoisting the pattern or the formatter into shared fields, which the repeated construction invites. That would change when objects are created and, for SimpleDateFormat, bring in thread-safety questions. It does not belong in a readability pass. The two formatter declarations sit in separate blocks, which also each declare their own newdays, so giving both the same name does not clash. I still need to confirm that no field or outer local is already called digits, versionMatcher or dateFormat, because a new local with one of those names would shadow it silently.

Nothing else needs to change, since these are locals and every use sits in the same block. A test should confirm that behaviour is unchanged. An all-digit version such as "123" against versionCode 120 should still show the update dialog, and a version containing non-digits should skip the numeric comparison. Parsing a stored registration time or membership due time in that format should give the same Date as before. A compile alone catches any missed reference.